The "no results" row in the filter list is the only delegate that is still typed to Obnetia items and built through an unclear low-level constructor. The adapter now holds plain Any items. This delegate should fit that adapter and bind the same way as the other filter rows do.

Today createDelegate returns an AdapterDelegate over List<Obnetia>. It builds a DslViewBindingListAdapterDelegate by hand, passing an inflate lambda, an is-SyvoLiaNoCriteria matcher, an explicit initializer that calls holder.bind(), and FilterInflaterProvider. FilterAdapter now extends AsyncListDifferDelegationAdapter<Any>, so a delegate over List<Obnetia> no longer matches its element type. The neighbouring delegates already use named library calls, so I switch this one to adapterDelegateViewBinding<SyvoLiaNoCriteria, Any, FilterNoResultBinding>. I keep the same inflate lambda, matcher and FilterInflaterProvider, and pass bind() as the trailing initializer block. Writing the type arguments out keeps the holder's item typed as SyvoLiaNoCriteria and the binding as FilterNoResultBinding, instead of the star-projected holder used now.

Behaviour should not change. The matcher still ignores position and list, and inflation still goes through inflateBinding with attachToParent false. I still need to check that bind() resolves as an extension on the typed holder. A test in the style of FilterRulesTest should check two things: a list containing a SyvoLiaNoCriteria yields a FilterNoResultBinding holder, and other items are not claimed by this delegate.